The repayment details screen crashes as soon as it sets up its views. After handing the repayment to the status details view, it never shows the repaid amount and the Done button does nothing. Users need to see how much they repaid and be able to close the screen normally.

Right now, the setup in UpiRepaymentDetailsFragment passes repaymentItem to upiTransactionStatusDetailsView.setUpRepaymentDetails and then throws a NullPointerException on the next line. The fragment dies every time it opens. Nothing else this method is responsible for gets done: amountRepaidText stays empty and btnActionDone never gets a listener. I will remove the throw and fill in those two pieces. For the amount text I use StringUtils.getFormattedAmountWithSymbol(repaymentItem.amount, false), which needs an import. The transaction details fragment and the list adapter format amounts the same way, so all three screens will match. The Done button will call the fragment's own onBackPressed rather than finishing the activity directly, so it follows the same close path as the back key.

I am assuming repaymentItem.amount is a Double that is never null. The list adapter passes repayment amounts to the same formatter only after falling back to 0.0, which does not settle that, so the model still needs a check. A test should open the fragment with a repayment and check three things: it does not crash, the formatted amount appears, and tapping Done leaves the screen the same way back does.